Starting a short video recording from the share screen relies on the recorder library's single-letter builder and launcher calls (MediaRecorderConfig.a(), .g(), .f(), MediaRecorderActivity.a(...)). These are unreadable, and they break whenever the library's API changes. The share screen, like the other recording entry points, should use the library's descriptively named builder and launcher API, keeping the same recording settings and behaviour.

Right now the click handler checks camera and storage permissions. It then builds a MediaRecorderConfig through MediaRecorderConfig.a with calls like .g(480), .f(360) and .d(2 * 60 * 1000), and launches MediaRecorderActivity.a with SendSmallVideoActivity, module and the config. Nobody can tell which setter is width, height, frame rate or duration. Some callers elsewhere use a builder named a_2 instead of a, which suggests these names are unstable. I'll switch to the named builder (Buidler, spelled that way in the library) and goSmallVideoRecorder, matching what the other fragments and activities get.

The risk is mixing up the mapping. b() is called twice here, once with AutoVBRMode and once with 20. I read a(AutoVBRMode) as doH264Compress, b(AutoVBRMode) as setMediaBitrateConfig, b(20) as maxFrameRate, c(8) as minFrameRate, a(1) as captureThumbnailsTime, e(3000) as recordTimeMin, and a() as build. That mapping is my inference, so I'll check it against the library's signatures. The values, including the two-minute maximum, must stay identical. A test should confirm the recorder opens at 480x360 with the same time limits.